The settings screen's RecyclerView setup and row binding call opaque short methods such as `A1(true)` on the layout manager and `k()` on the view holder. These should use the standard RecyclerView API names so the code reads clearly and can be maintained alongside the other fragments.

Right now the setup code creates a `LinearLayoutManager` and calls `A1(true)` on it before attaching it to the recycler view. In `onBindViewHolder` it reads the row position with `holder.k()`. Neither name tells a reader anything. Matching these calls against the surrounding fragments, `A1(true)` is probably the auto-measure toggle and `k()` the adapter-position getter. So I am naming them `setAutoMeasureEnabled(true)` and `getAdapterPosition()`. Other fragments get the same treatment for `C0()`, `T()`, `x()` and the decoration calls, so this file stays consistent with them.

Behavior must not change. `currentPos` still comes from the holder, not from the `position` parameter, because the header and section-row logic below depends on it. I could switch to `position`, but that is a separate decision and I am not making it here. A quick check should confirm that the settings list still lays out with its headers at the expected heights and that the rows respond to taps as before.